On the batch download page of a free class, the "可用空间：" label and the free-space size beside it in the bottom bar may be clipped or unreadable on a phone-sized screen. Users deciding what to download need to see how much space is left, so both should stay legible.

The batch download test in DownloadJobsTest opens the batch page, waits for lessons such as "01.民法总则概述" and "03.代理制度" to list, then taps 编辑 and checks lessons. It never looks at the bottom bar, so a squeezed or hidden free-space readout goes unnoticed. It also runs at the default screen qualifiers, not at a realistic phone size where the bar's width actually matters.

I'll pin the test to w360dp-h780dp, as other screen tests already do. Once the list shows, I find the view labelled "可用空间：" and assert it is readable with Screens.assertReadable. Then, from its parent, I find R.id.tv_size and check that too, so the value is tested next to its own label. If this fails at that size, the bottom bar's layout probably needs fixing elsewhere. The check has to run before the edit taps so the bar is in its resting state.